The order list has two faults. Jumping more than one tab, such as from the first to the fourth, leaves that tab's orders stale. After the activity is recreated, the tabs stop behaving as the same order tabs. Every tab switch should refresh the chosen tab, and recreation should keep each tab's fragments.

Every page stays loaded because of the offscreen limit, so a fragment's own onResume does not run again when its tab is selected. That is why the page listener calls onResume by hand. Today it does so only when the new position is one more or one less than lastPosition, so a jump from 0 to 3 never refreshes. I am changing the condition to any position different from lastPosition. That covers neighbouring moves and jumps alike, and the lastPosition of -1 guard stays.

In initData, a new OrderChildFragment is always built for each tab. After recreation the pager restores its own fragments under the "android:switcher:" + R.id.vp_content + ":" + i tag, so my list probably holds fresh instances that are not the ones on screen. I will look each one up by that tag first and build a new one only when it is missing. Then I set type on whichever fragment I get.

OrderFragment has the same listener and loop, and it needs getChildFragmentManager instead of getSupportFragmentManager. A test should recreate OrderListActivity, check that the six OrderChildFragments have tags matching their type, and then switch to tab 3.